The meal list screen's binding class does not build cleanly against kotlinx.coroutines. It types its three observed view-model flows (empty state, swipe loading, write-button visibility) as `V_2`, a type whose meaning is unclear. It reads their values by casting to `StateFlowImpl`, which is not part of the library's public API. Several other screen bindings follow the same pattern. The bindings should refer to these flows only through public coroutines flow types that match what the view models expose. Screen behaviour must stay exactly as it is, so the project compiles and keeps working across library updates.

In `executeBindings`, each of the three flows follows the same steps. The code fetches the flow from `mealListViewModel`, or uses null if there is no model, and holds it in a `V_2` local. It registers it with `ViewDataBindingKtx.updateStateFlowRegistration` in slot 0, 1 or 2. It then casts it to `StateFlowImpl` to call `getValue()`, which `ViewDataBinding.safeUnbox` turns into a primitive. `onFieldChange` casts the incoming object back to `V_2` for each of the three slots before checking `fieldId`. The dirty-bit logic uses masks 25, 26 and 28 for the three flows, 31 overall. It is correct as it stands, and I don't want to touch it.

The problem is the types. `StateFlowImpl` is the library's internal implementation class. `V_2` is unclear and probably doesn't resolve to anything the library publishes. The view model getters `getEmptyVisible`, `getSwipeLoading` and `getBtnWriteVisible` most likely return `MutableStateFlow`, so that is the type these locals should carry. The value read then goes through the public `getValue()` on that interface rather than through an implementation cast. Before committing I still need to check the declared return types in `MealListViewModel` to confirm this.

One alternative is to use the read-only `StateFlow` interface. That would also provide `getValue()` and would suit a binding that only reads. I'm choosing `MutableStateFlow` because it matches what the view models expose and what the sibling bindings need. It is a plain type swap with no new imports of other flow types, and the other bindings get the identical treatment. The remaining cast to `MutableStateFlow` before `getValue()` becomes redundant. It is harmless, though, and keeping the expression shape makes the change purely mechanical. The same goes for the two import lines: both will name `MutableStateFlow`. Java ignores an identical duplicate single-type import, so this compiles, and collapsing it to one line is cosmetic.

Edge cases stay the same because only declared types change. With a null view model every flow is null, registration is dropped, and `safeUnbox` yields false. As a result the empty layout is hidden, `contentsVisible` is its inverse and therefore true, and refreshing and write visibility are both false. The `(Boolean)` cast on the raw `getValue()` result is unchanged, so a flow holding a non-Boolean would still fail at runtime just as it does now. In `onFieldChange`, the cast to `MutableStateFlow` succeeds for any registered flow as long as the view model really hands out that type. That is the point I'm verifying.

The same replacement has to happen in the other binding classes that use this pattern. These include `PhotoPurchaseMainBinding` (downloadable count and swipe loading), `ActivityRollbookAttendanceBinding`, which uses fully qualified names, and `MultiMediaPreviewBinding`. Each needs its imports or fully qualified names, locals, `getValue()` casts and `onFieldChange` casts updated. Other bindings in the project probably share the pattern too, so I'll search for every remaining `V_2` and `StateFlowImpl` reference before calling this done.

A test should first pin down that the module compiles with no reference to those two names. Behaviourally, it should cover the following. Binding with a null view model leaves the empty layout hidden and the contents shown. Setting `emptyVisible` to true swaps which of the two layouts is visible after the pending bindings run. Toggling `swipeLoading` drives the refresh indicator. Toggling `btnWriteVisible` drives the write button. An emission on a flow goes through `onFieldChange` and triggers a rebind that reflects the new value.